Several Robolectric test classes each carry their own copy of the same helpers: checking whether a dialog fragment with a given tag is showing, waiting for that dialog and getting its window, reading a text view's text, and quick-registering through the official login dialog. These copies have already started to drift. The account test also builds its bind phone number from the session uid, which breaks once the uid does not fit that format. I want one shared, consistent way to drive these flows, and a phone number that does not depend on the uid, so the tests stay short and keep working.

The account test opens the login dialog and then does the quick register inline. It clicks the register-account link and the quick-register link, waits for the generated name, sets the auto-login checkbox, reads the name and password, and clicks register. It also has its own private `showing`, `dialog` and `text`. `AppDriver.officialLogin` does almost the same steps in a different way. It idles the main looper and takes the fragment's `getView()` rather than waiting for the dialog window. It never touches the checkbox. The H5 game test and the pay test keep further copies of their own (`waitForDialog`, a local `login`). I'd rather fix one copy than four.

I'll move `text`, `showing` and `dialog` into `AppDriver` as public statics, next to the existing `view`, and add a quick-register method there that takes the activity and the auto-login choice and returns name and password. `officialLogin` becomes a call to it with auto-login off, followed by the wait for `tv_username`. The account test's `register` keeps its own wait on `userName`, because the quick-register method returns right after clicking register. Callers that expect no login can still use it without blocking. Static imports of `dialog`, `showing` and `text` let the test bodies stay as they are. Unused imports such as `DialogFragment` and `CheckBox` go away. The pay and H5 tests switch to the shared helpers the same way.

The phone number is a separate bug. `String.format("139%08d", Integer.parseInt(uid))` throws if the uid isn't numeric or overflows an int. It gives more than 11 digits once the uid passes eight digits. It can also collide with a number already bound in the stub. A driver helper that makes a fresh number, probably random, removes the dependence on the uid.

The edge case to mind is the checkbox. The register page's auto-login box starts unchecked, so setting it explicitly matters when `autoLogin` is true. `officialLogin` now also sets it to false, where before it left it alone, which should match the default. Waiting in `dialog` instead of idling once should be at least as robust. No new behaviour needs a test. The existing account test should pass unchanged, and that shows the shared helpers behave like the copies they replace.